The equipment module's storage setup and async-operation registration call a storage library and an async-operation library through short, unclear names such as `cc.a`, `cg.a_2`, `d_2.a` and a chain of overloaded `.a(...)` calls. Nobody reading the code can tell what sets the database file name, what sets the schema version, or what registers an operation. The public static field holding the storage settings is also called `realm`, although it holds a configuration, not an open database. The code should use the libraries' real, readable API names, and that field should be named for what it holds. Behaviour stays the same.

Right now `init` calls `cc.a(context)` and then builds a static `cg` through `cg.a_2`. Every builder step is a bare `.a(...)`: one gets the string "tg_equipment.realm", one gets `1L`, one gets a `MyEquipmentModuleRealm`, one gets an `EquipmentRealmMigration`, and `.c()` closes the chain. `registerAsyncOperations` calls `d_2.a(context.getApplicationContext()).a(action, AdapterClass)` three times. It maps the ADD_EQUIPMENT_BY_QRCODE, ADD_EQUIPMENT_MANUAL and REMOVE_EQUIPMENT_MANUAL action strings to `EquipmentSyncAdapter`, `AddEquipmentAdapter` and `RemoveEquipmentAdapter`. The code works, but only argument types hint at which step does what.

The fix is to call the libraries through their real API. `Realm.init(context)` comes first. Then `RealmConfiguration.Builder` with `.name`, `.schemaVersion`, `.modules` and `.migration`, finished by `.build()`. Registrations go through `AsyncOpManager.getInstance(appContext).register(...)`. I could leave the field as `realm` to keep every reference compiling, but that name suggests an open instance, and someone might try to query it. Calling it `configuration` matches the type and matches how the new calendar Realm test names its own `RealmConfiguration`. The comment about the field being null until `init` runs and replaced on each later run still holds.

The parts that must not drift are the file name "tg_equipment.realm", schema version `1L`, the module, and the migration. If any of these changes, an existing on-device database would be opened under a different name or version, or with a different schema. The init call must still run before the builder, and every registration must still pass the application context, not the caller's. The three action strings and their adapter pairs, including QRCODE going to `EquipmentSyncAdapter`, stay exactly as they are.

The same library switch has to happen everywhere `d_2` is used. In the third-parties registry, `DeleteItemToExtendedProfileOp` becomes `DeleteExtendedProfileItemOp` but is still registered under the old key string "DeleteItemToExtendedProfileOp". The workout engine's registrations move over too, and the pairing of `GET_EQUIPMENT_TYPES` with `GetEquipmentTypesTask` and of `GET_FACILITY_CARDIO_EQUIPMENT_TYPES` with `GetEquipmentTypesHandler` must not get swapped. Any code that reads `TgEquipmentRealm.realm` probably exists elsewhere in the equipment module and still needs a look so it uses the new field name. The Gradle dependencies presumably need to point at the libraries that expose these names.

A Robolectric test like the calendar one should call `init` with the application. It should check that `configuration` is non-null, that its name is "tg_equipment.realm" and its schema version is 1, and that `Realm.getInstance(configuration)` opens and can be closed and deleted afterwards. If `AsyncOpManager` offers a way to look up registrations, the test should also confirm that the three equipment actions resolve to their adapter classes.